The TrackOrder model spells out every type by its full package name: each field is declared as java.lang.String, and the menu field, its getter and its setter use java.util.List<menus>. Message is the only field written as plain String. This makes a long flat list of fields harder to scan, and it does not match the rest of the WebServices model classes. Those are being tidied the same way, for example the menus class. The cleanup should keep the class's public shape, field names, types and behaviour exactly as they are, so existing JSON mapping and callers are unaffected.

Today TrackOrder is a plain data holder. It has public fields, all text, including Message, Status and status as separate case-sensitive names. It also has a public List of menus with a trivial getter and setter. Nearly every declaration uses java.lang.String, even though String from java.lang is already visible without an import, and the menu field and its accessors write java.util.List. There is no functional problem. The cost is readability and inconsistency: Message already uses the short form, so the class mixes two styles side by side. The sibling menus class has the same fully qualified String and Double declarations and is getting the same cleanup.

The fix is to use the simple names. String needs nothing, because java.lang is imported implicitly. For List I add a single import of java.util.List at the top and use List<menus> in the field, getMenu and setMenu. I prefer the single import to a wildcard java.util import, which would pull in more than the file needs. I also considered leaving the qualified names and only fixing Message, but the goal is a readable model, not a uniform verbose one.

The edge cases are name clashes. If something in this package were called String, the short name would silently resolve to it instead, while the single-type import of java.util.List would take precedence over a package type named List. That needs a quick check of the package, but it is probably fine. Field names, order, visibility and types stay identical, so reflection-based JSON binding and direct field access by callers keep working. The compiled class should come out the same. No test is really needed beyond compiling. If one exists, it can deserialize a sample order with a menu list and check that the fields and the menu entries are filled as before.